The tests fake "the user leaves the app" by calling the activity's onPause directly. One test class does this through reflection, another calls it outright. That skips the real lifecycle, so the activity's state can drift from what the framework would produce, and any main-thread work the pause posts never runs before the assertions. Leaving the app should be simulated the way the host does it, through one shared helper.

Right now the shared launch helper builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity, so the controller is lost. Because of that, MenusTest calls a.onPause() itself, and LevelTest has its own leaveApp that finds onPause by reflection and invokes it. Neither goes through the lifecycle. The activity is never moved to the paused state, and nothing drains the main looper afterwards, so messages the pause code posts may still be pending when the assertions about STATE_PAUSE, mediaPlayer.isPlaying() and state_current run.

I will hold the ActivityController from launch in a static field and add leaveApp(MainActivity) to GameTestSupport. It calls controller.pause() and then idles the main looper through shadowOf. A static field is enough because each test launches one activity, and the helper pauses the one launched last, as its doc comment says. If a test ever launches two activities, it will pause only the second. LevelTest's reflective copy goes away in favour of the shared helper, and MenusTest's direct onPause calls switch to leaveApp. The existing pause-and-resume assertions already check that pausing stops the music and that a tap resumes it.